The navigation section code compares and assigns `ConversationContext.sectionType` using the bare integers 1, 2 and 3. These mean starred conversations, starred mail folders and the file/attachment section. The numbers are scattered across the section adapter, the navigation slider, the view model that builds the "more" entries, and a screen test. A reader has to guess what each value means, and a typo or a reused value would go unnoticed. The values should be referred to by meaningful names everywhere they are used. Behaviour must stay exactly the same.

Today `sectionType` is an int on `ConversationContext`, and every consumer works with literal values. In the section adapter, 1 makes `unstarSection` remove the item and makes `addSection` insert at the computed position. 2 makes `addSection` look up the "more" entry for the target type. In `getHeaderId`, 1, 2 and 3 map to `HEADER_STARRED_CONVERSATION`, `HEADER_STARRED_MAIL_FOLDER` and `HEADER_STARRED_FILE_FOLDER`, and anything else falls back to the target type ordinal plus `HEADER_POSITION_OFFSET`. The header binder picks the title and icon from the same three values, and the item binder picks the "more" string and arrow. The meaning lives only in comments and in the header constant names next to each branch.

The cause is that the producer and the consumers agree on these numbers only by convention. The view model assigns 1, 2 and 3 to the user, mail folder and attachment more-entries. The adapter, the navigation slider's click routing, and the test all repeat those numbers independently. Nothing ties them together, and nothing in the numbers says what they mean.

I plan to give `ConversationContext` three named int constants next to the field: `FAVORITE_CONVERSATION`, `FAVORITE_MAIL_FOLDER` and `FAVORITE_FILE_FOLDER`, holding 1, 2 and 3. Every comparison and assignment will use them. I considered an enum, but `sectionType` is a public mutable int that is assigned directly and probably persisted or compared elsewhere. Switching the type would touch every caller and perhaps serialization, which is more than this cleanup needs. The header constants in the adapter are a separate id space, with the fallback offset by `HEADER_POSITION_OFFSET`. So I keep them as they are and do not try to reuse one set of constants for both purposes.

Behaviour must not shift. The values must equal the old literals exactly, and every `else` fallback stays as written. Sections whose type matches none of the three still take the ordinal-based header and the default title path. The file-folder branch in the item binder keeps its extra condition, `getTargetType() == PinableTargetType.MailAttachments`. `addSection` still ignores types other than the first two for insertion. The `moreEntryIndex > 0` comparison is untouched too, because a rename is not the place to question it. I also need to check the rest of the project for other uses of `sectionType` with literals, such as the default field value or any code that reads the type from storage. Those should switch to the names as well, so no stray numbers remain.

Beyond the adapter, three other places change in step. `NavigationSlider` routes more-entry clicks to search, the mailbox, or `FileActivity.viewFiles`. `ConversationSectionViewModel` builds the three more-entries. `ScreensTest` sets up an attachments entry. All three switch from literals to the names. The test change matters because a test that keeps the literal would still pass, but it would hide the coupling this change is meant to make explicit.

For verification, the existing screen test should still open the attachment list from an entry typed as the file folder. A unit test should pin down that `getHeaderId` returns the three starred header ids for the three named types and the offset ordinal for any other value. It should also check that `unstarSection` removes only favorite-conversation entries, which guards against the constants being given wrong values.